In OngoingTracker, the channel that carries ongoing-task change notifications is named `history`. That suggests it stores past events, but it only forwards each change of the ongoing task to listeners. The field should be renamed so its purpose reads correctly and future readers are not misled.

OngoingTracker keeps a CallbackHub `notifier` and a `Channel<OngoingEvent>` called `history`. `addListener` registers callbacks on that channel, and `notifyListeners` fires a new OngoingEvent wrapping the current `ongoing` TaskMessage. Nothing in the lines I'm touching records or replays past events. The channel is just the route along which change notifications travel, so "history" misdescribes it. I'll rename it to `changeChannel`, which says what it carries. Introducing a real history list instead would add behaviour nobody asked for.

The field is private, so the rename stays inside this class. The places I know of are the declaration, `addListener` and `notifyListeners`. I should still search the rest of the class for any other use of `history` I haven't looked at. Behaviour must not change: listeners registered via `addListener` still receive one OngoingEvent per `notifyListeners` call. An existing listener test, if one exists, should keep passing as it is, pinning that a registered callback sees the current ongoing task after each change.